The labeled X-axis renderer's overrides use unclear one-letter names (b, i, h) rather than the chart library's axis-renderer hooks. As a result, our custom label drawing and position-cache reset may never run. The renderer should plug into the standard axis computation, label rendering and grid clipping.

Right now LabeledXAxisRenderer clips its label canvas with h(), overrides b(float, float) to call the parent and then null out cachedPositions, and overrides i(Canvas) to draw limit lines and labels. Those names tell nothing about intent. The parent XAxisRenderer probably exposes computeAxis, renderAxisLabels and getGridClippingRect. If the parent no longer dispatches to b and i, the overrides silently stop working, or @Override fails to compile. The fix is to rename the two overrides to computeAxis and renderAxisLabels and to clip with getGridClippingRect(). Keeping both old and new names with forwarding would only hide which hook actually runs.

The body of computeAxis still calls super.b. I need to check that this resolves to the parent's axis computation and does not recurse. Other one-letter calls such as h.f(), h.F() and h.t() stay as they are and are outside this task. A test should confirm that a new axis range clears cachedPositions and that labels render inside the grid clipping rect.